The click handler in MainActivity uses local Intent names that don't match their targets. The total-orders intent is called monthView, the total-writeoff intent is called totalView, and dayView reads like a view. This makes the code misleading to read and maintain. Each variable should be named after the activity it opens.

In MainActivity's click switch, each case builds an Intent and starts an activity. The names are misleading. The one for DayOrdersActivity is called dayView. The one for TotalOrdersActivity is called monthView, though nothing about months is involved. The one for TotalWriteoffActivity is called totalView. Names ending in "View" also look like widget references next to the R.id cases. I'll rename them so each says it is an intent and which screen it opens: dayOrdersIntent, totalOrdersIntent and totalWriteoffIntent. The scan case already uses a plain intent name, so I'll leave it alone.

These are locals scoped to the switch block, so behaviour doesn't change. The same activity classes still get started from the same ids. In BaseActivity, tvBack is really an ImageView, so I'll rename it to ivBack along with its findViewById and setOnClickListener uses. Subclasses that reference tvBack probably need updating too, and I'll search for them. There's nothing new to test beyond a compile and a quick tap on each entry.